The add-repair screen (AddRepairActivity) refers to its layout and to its attachment icons by raw integer literals such as 2131492892 and 2131231061. Those numbers only match the real resources by chance. As soon as a resource is added, removed or renamed, they can point at the wrong layout or drawable, or at nothing, which gives wrong icons or a crash when the screen opens or a file is attached. The screen should use the named layout and icon resources, so it keeps working as resources change. The other repair and work-order screens have the same problem and should be fixed the same way.

Today getLayoutId in AddRepairActivity returns the literal 2131492892. Every icon set after an attachment is picked goes through getResources().getDrawable with a bare integer. That covers the audio icon after onRecordFinished, the video icon after a video is picked, and the document icon chosen by the chain of contains checks for .pdf, .ppt, .xls, .doc and .txt, with a default for anything else. None of these numbers has a name, so nothing ties them to the resources they are meant to show. The only record of what each one is meant to be is a Chinese comment beside a few of them.

The cause is simple. These values are generated IDs, and the build assigns them afresh. When the set of resources changes, the generated numbers move, but these literals do not. The compiler cannot catch this, because any int is accepted. In the worst case a number lands on a resource of another type and getDrawable throws at runtime. In milder cases the user just sees the wrong picture next to an attachment. Using the generated R constants fixes this at the root, because the build then resolves the names on every compile, and a missing resource becomes a compile error instead of a runtime surprise.

The work is a mapping job, and each number has to map to the resource it stands for today. 2131492892 becomes R.layout.activity_24_add_repair. 2131231061 is the audio icon and 2131231059 the video icon. 2131231031, 2131231033, 2131230997 and 2131231062 are the PDF, PPT, Excel and Word icons. The two odd ones are 2131624001 and 2131623998, the txt and default icons. These are not drawables but mipmaps, so they must become R.mipmap.icon_common_txt and R.mipmap.icon_common_other, not drawable references. Getting the type wrong there would not compile, which is one more reason to prefer names. The file also needs to import com.cylenex.employeemanager.R, since it does not import it yet.

I am deliberately leaving the rest alone. getDrawable(int) without a theme is deprecated, and the contains checks are loose, so a name like "a.pdf.txt" picks the PDF icon, and the .pptx, .xlsx and .docx tests can never fire on their own. Changing those would alter behaviour, and this change should only swap numbers for names so that the user sees no difference.

The same literals appear in RepairOperateForDelayActivity, RepairOperateForInvalidActivity and WorkDetailActivity_new. The last of these also has its own layout ID, which becomes R.layout.activity_myworkorderdetail_new. Each of those files needs the same mapping and, where it is missing, the R import. I should also search the rest of the project for other numbers starting with 2131, since any left behind has the same weakness. I also need to check that every resource name I use really exists under the right type. The build will tell me if one does not.

For testing, the useful check is behavioural. Open the add-repair screen and confirm the right layout inflates. Record audio and pick a video, and confirm each gets its icon. Then attach a .pdf, .pptx, .xlsx, .docx, .txt and an unknown extension, and confirm each shows the matching icon, with the unknown file falling through to the default. A plain successful compile already proves that every name resolves.